In getMaxLi, the local that holds the returned text is named `tem`, which says nothing about what it holds. Give it a name that shows it is the formatted maximum force value, so the method reads clearly. The return values must stay exactly as they are.

getMaxLi seeds nMaxLi at -100 and loops over Bean_Pile's list data to find the largest value. If nMaxLi + 100 < 0.1, it returns "- -". That covers the untouched seed from an empty list and any maximum below -99.9. Otherwise it returns the value formatted through Utl_Format's Format_02F. The result goes through a local called `tem`, which reads like a throwaway temporary and hides that it is the max force string. The name is the only problem here.

I'll rename it to strMaxLi so it matches nMaxLi and the method's own name. I'm not touching the seed, the 0.1 threshold, or the formatting. The variable is local, so nothing outside the method is affected. No test change is needed. Any existing check that an empty list gives "- -" and a populated list gives the two-decimal maximum should keep passing unchanged.